The POI search result listener for the wish-location screen toggles the bottom layout and the POI list with raw visibility numbers, 0 and 8. Readers have to remember which number means which state. The calls should read as visible or gone directly, matching how the rest of the code base is being cleaned up.

In WishLocatePoiResultListener, the current code checks whether WishLocateActivity.getPoiInfos(activity) holds anything before a placeholder is added. If it does, the bottom layout is hidden with 8 and the POI list view is shown with 0. Otherwise the two are swapped. The behaviour is correct, but the magic numbers hide the intent. The same pattern appears in the text watcher, handlers and adapters across the project, and those are getting the same treatment.

I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. The constants have exactly these values, so nothing changes at runtime. The empty-versus-non-empty branching, the check's position before the placeholder, and the page counter logic all stay the same. I won't move the toggle into a helper, because this is a readability pass only.

A test should check that with results, the bottom layout ends GONE and the list VISIBLE, and with no results, the reverse.